The re-authentication signal in CancelPacketViewModel cannot carry a missing message, because its message half must always be a non-null String. Some re-auth outcomes have no message to show. Observers should be able to receive "re-auth needed / result" without a message, and callers should not have to invent a placeholder string.

Right now `_reauthen` and the public `reauthen` LiveData carry a `Pair<Boolean,String>?`. The pair as a whole can be null, but the message inside it cannot. The re-auth path is probably driven by `mHandleReAuthen` or a response whose message can be absent, so callers either force a non-null string or pass an empty one. That hides the difference between "no message" and "empty message". I'm making only the second element nullable, `Pair<Boolean,String?>?`, on both the private MutableLiveData and the exposed LiveData. I'm not changing the outer nullability and not adding a separate message LiveData, because the paired signal is what observers already consume.

The wider type breaks every place that reads `reauthen`'s second value as a non-null String. The fragment or activity observing it probably needs updating to handle null, for example by skipping the toast or dialog text. The code that posts to `_reauthen` can then pass the nullable message straight through. A test should confirm that posting `Pair(true, null)` reaches observers intact, and that a non-null message still arrives unchanged.